The event bus class leans on RxJava through names that say nothing: an import of `io.reactivex.v`, calls such as `PublishSubject.b()`, `subject.b(...).a(...)`, and scheduler factories like `io.reactivex.f.a_2.e()`. Nobody reading it can tell which scheduler each subscriber priority maps to, or what the subscription chain does. It should use the readable public RxJava and RxAndroid API. Behaviour must stay the same: the same subject, type filtering, observe-on step and priority-to-scheduler mapping. Then the code can be maintained and checked against the library documentation.

Today the RxBus constructor builds its subject with `PublishSubject.b()`. Registration takes the first parameter type of each `@Subscribe` method. It calls `subject.b(pt)`, then `.a(createScheduler(subscribe.priority()))`, then subscribes an `Observer<Object>`. `createScheduler` returns a type named `v`. It switches on priorities 0 through 5, and anything else falls back to the same scheduler as 0. Every branch calls an unclear factory on `io.reactivex.f.a_2` or `io.reactivex.a.b.a_2`. From the call shapes, `b(pt)` probably means `ofType` and `a(scheduler)` probably means `observeOn`. The `f.a_2` methods look like the `Schedulers` factories, and the `a.b.a_2` one looks like `AndroidSchedulers.mainThread()`.

I'll swap each call for its public name: `PublishSubject.create()`, `ofType`, `observeOn`, and `Scheduler` as the return type. The mapping becomes 0 to `single`, 1 to `trampoline`, 2 to `newThread`, 3 to `computation`, 4 to `io`, and 5 to the Android main thread. The default stays `single`, keeping the "same as 0" rule that the comment states. I am not changing the mapping or the switch shape. Either would be a behaviour change, and this is only meant to make the code readable.

The risk is getting one letter-to-scheduler pairing wrong, which would quietly move a subscriber to another thread. I'll check each factory against the library before settling on it. CameraScanFiles has the same kind of calls and gets the same treatment. Other callers probably need a look too. A test should post an event at each priority and confirm it reaches the matching scheduler's thread. It should also check that an out-of-range priority behaves like priority 0.